The date list listener in DateManager fetches its own FirebaseAuth instance on every snapshot it handles, even though the activity probably already holds one in an `auth` field. Two handles to the same sign-in state make the code harder to follow. Use the activity's single handle throughout. The rows shown must not change: who is displayed, and the creator-only listing of status 3 dates.

Inside the snapshot callback, when dataSnapshot exists, the code creates a local FirebaseAuth named Auth from FirebaseAuth.getInstance(). It uses it twice. The first use compares createdby against Auth.getUid() to decide whether the row shows sentTo or the creator. The second compares createdby against Auth.getCurrentUser().getUid() to decide whether a date with acp == 3 is listed for its creator. The local differs from what I take to be the activity's `auth` field only by capitalisation. That is easy to misread, and it adds one more getInstance call per child.

I plan to drop the local and point both checks at `auth`. I still need to confirm that `auth` is declared on the activity and assigned before this listener can fire, probably in onCreate. If it is not, the callback would hit a null reference. FirebaseAuth.getInstance() returns the same default instance, so the uid comparisons should behave as before. The mix of getUid() in one check and getCurrentUser().getUid() in the other stays as it is, and so does the null risk when no user is signed in. A test should pin down two things. First, for a date the current user created, the row displays sentTo, and otherwise it displays createdby. Second, a status 3 date appears only for its creator.